The view binding classes, starting with ViewWishListAlertsIconBinding, are typed against project-local helpers with unclear names (PriceWrapperBinding, ViewBindingHelper, naa) instead of the standard AndroidX view binding types. That makes them hard to read and keeps them out of code that expects an ordinary view binding. They should implement the standard binding interface and use the standard child-lookup and missing-view failure calls, with the same lookup order and error message.

Today ViewWishListAlertsIconBinding implements PriceWrapperBinding. Its bind method looks up alert_unread and then alerts through ViewBindingHelper.findChildViewById(id, rootView), which takes the id first. On a miss it breaks out of the labelled block, resolves the id's resource name and passes "Missing required view with ID: " plus that name to naa.g, whose meaning is unclear. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, whose argument order is the reverse: root first, then id. The failure call becomes Intrinsics.throwJavaNpe with the same message. I am keeping the return null after it because the method still needs a return value. I am not reworking the labelled-break structure. I am leaving it alone so that only alert_unread is reported when both views are missing, exactly as the comment says.

The same swap has to happen in ViewVisualSearchButtonBinding, ViewTagButtonBinding, ViewTimelineBinding and probably the other bindings. Any code that refers to these bindings as PriceWrapperBinding needs a look. A test should bind a full layout and get non-null views. It should bind a root without alert_unread and check that the thrown exception names alert_unread, including when alerts is also absent. It should also bind a root without only alerts and check that the exception names alerts.